The controller methods that the HLS player calls when it starts loading, resumes, or runs resumeDecoder have names about a control bar and pausing controls. They are not about UI controls; they deal with the video output and surface. The misleading names make the playback and ad flows hard to follow. These methods and their host interface should be named for what they do, with playback behaviour unchanged.

Right now HlsPlayer calls pauseControls on the ExoPlayerController just after setting holder.activePlayer and before an ad source's onLoadStarted. It calls showControlBar on both the existing-mediaSource and null-mediaSource resume branches, and resumeDecoder calls hideControlBar. The host interface is called ControlsHost, but its only method is onVideoSizeChanged, and VideoOutputBase implements it. So these paths probably switch the video output between the real surface and a placeholder, not a control bar. The drmKeysLoaded comment also names hideControlBar as its reader, which ties that flag to the wrong concept.

I want a straight rename, not new methods alongside the old ones kept as aliases. Two names for one action would keep the confusion alive. Every call site has to move together: the four spots in HlsPlayer, the play path in ImaVideoStreamPlayer, the ad-resume branch that sets isAdPlaying, the drmKeysLoaded comment, and the interface that VideoOutputBase implements. Call order and arguments stay exactly the same, so nothing should change at runtime. A test should confirm that the same controller method is still reached on both resume branches and from resumeDecoder, and that the build has no stale references.